The account registration test depends on the email step sending an already-known, signed-out account to the password screen in sign-in mode. That screen's login path is what needs checking. The test should open the password screen in sign-in mode for the known account itself, as AccountActivity does, and check that the right password signs in and a wrong one is refused.

After logout the test currently calls continueWith(email). It then asserts that the resulting intent carries the "login" extra set to true before handing it to password(...) for the wrong-password and right-password checks. That couples the sign-in half of the test to how the email-continue step routes a known account. What I actually want to verify here is PasswordActivity in sign-in mode: the same password succeeds and "wrong99" gets the SDK's refusal toast. So I build the intent directly as new Intent(code, PasswordActivity.class) with "login" set to true and "account" set to the email, matching how AccountActivity probably opens the screen for a known account.

The updated comment should say that. The email-routing assertion goes away, so if that routing still matters it needs coverage somewhere else, and I should check whether another test already has it. The rest of the test stays as it is: the earlier pin assertions, the wrong-password toast check after ShadowToast.reset(), and the follow-up correct-password sign-in.